The XiaoV_VIPCServer subclass of Server no longer builds. The base class has renamed its overridable hooks and now hands request data over as bytes, not as a String. The watch-service IPC server needs to compile against that API and keep handling JSON payloads as before.

XiaoV_VIPCServer currently overrides serverName(), moduleName(), onError() and process(). It also casts param.data() to a String. Server now expects getServerName(), getStorageKey() and handleRequest(). param.data() now returns a nullable byte array, so the cast would fail at runtime even if the overrides compiled. onError no longer seems to be an overridable hook, because there is no super to call. I keep it as a plain method that only logs. It is probably no longer invoked by the framework, and that still needs a look.

I decode the payload with String(bytes). A null payload turns into an empty array, so the existing TextUtils.isEmpty guard still skips processJsonStr2. That String(bytes) is Kotlin's String(ByteArray), which always decodes as UTF-8 rather than the platform default charset. A test should check three things: a UTF-8 JSON byte payload reaches processJsonStr2 unchanged, a null payload does not throw, and getServerName still returns "biz_rec-watchservice".